On the Twitter screen, a link that has no numeric tweet ID, or a URL that can't be parsed at all (for example one missing a scheme), gives the user no feedback. The progress dialog may also stay up. Such input should be refused the same way a link to another site is: the dialog goes away and the invalid-URL toast appears. The other download screens need to behave the same way.

Right now, when the host contains "twitter.com", the code calls parseTweetId, and a null result silently does nothing. The comment even says nothing further happens. A malformed URL falls into the generic Exception catch, which only prints a stack trace. In both cases the user sees no message. The progress dialog may still be showing in those paths, because the only place that hides it is the non-Twitter-host branch. The fix is to add an else on the null tweet ID and a dedicated MalformedURLException catch ahead of the general one. Both should hide the progress dialog and show enter_valid_url, matching the existing wrong-host branch. The generic catch stays as it is for unexpected failures.

The Facebook, Instagram and TikTok screens get the same MalformedURLException handling so that all screens agree. The shared test should add a Twitter profile link with no status ID and a scheme-less Instagram link. It should reset ShadowToast between cases so a stale toast can't satisfy the check. For each input it should assert the expected toast and that no dialog is still showing, and after all inputs that no download request was made.